Only the mosques tests rebuild the JVM's default SSL context from the local test server's trust store after starting it. Other tests that start the shared server only set the trust-store system properties. If some earlier test already created the default SSL context, those properties are ignored, and HTTPS calls to the local server fail or depend on test order. Every test that starts the server should trust it reliably, whatever ran first.

Right now `TestHost.startServer()` launches the server if needed and then sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to the server's `truststore.p12`. The JVM keeps the first default SSL context it builds, so these properties only work if nothing has made that context yet. The mosques test support works around this with its own `trustServer()`, called right after `startServer()`. That method loads the PKCS12 store with the "changeit" password, builds a `TrustManagerFactory` and a TLS `SSLContext`, and installs it through `SSLContext.setDefault` and `HttpsURLConnection.setDefaultSSLSocketFactory`. Copying that method into each suite would keep the same fix in several places.

I'll move the rebuild into `startServer()` itself and drop the system properties, since they don't help once a default context exists. Then `trustServer()` and its imports can go from the mosques helper. It runs every time `startServer()` is called, including when the server is already running or its port is already open, so repeated calls just reinstall an equivalent context. A test should show that HTTPS to the local server works when another SSL user has already created the default context, and that the mosques list still loads.